Code that reads the competition currently chosen in the competition switcher uses several different accessor names: getCurrentCompetition(), currentCompetition(), and even one with the unclear name b(). Every caller should read the chosen competition through one clearly named accessor. Then it is plain that they all get the same value, and the API is easier to use correctly.

In the player-details state loader, `competitionSwitcher.getCurrentCompetition().competitionId` is passed as the fallback competition to `resolveContentForCompetition`, next to `selectedCompetitionId`. The code nearby is inconsistent. The history winners code calls `currentCompetition()`. The player detail screen component calls a method named only `b()`, which says nothing about what it returns. Standings, bracket, club detail, tracking and audio-description code use `getCurrentCompetition()`. With that many names, a reader can't tell whether they all mean the same thing. I'm moving every caller to one accessor, `getSelectedCompetition()`. I'm not keeping the old names as aliases, because aliases would keep the ambiguity alive.

In this file the behaviour should stay the same. The `also` block still runs when no content resolves, and `contentTheme` can still be null there. The old accessors on the switcher, and any fakes or mocks of it in tests, probably need to be updated or removed, and that still needs checking. A test should pin down one thing: when the switcher reports a given competition, that competition's id is the one passed to `resolveContentForCompetition`.